Dragging notes in the beat-marker timeline should work wherever the widget is used, not only where a full edit context exists. Today the note drag interaction can only be built from an EditContext, so callers that hold only a general lookup of services cannot start a note drag.

NoteDragInteraction's constructor takes the owner widget, drag action, snapper, events, selection, an EditContext, a hit renderer, lane model, marker, hit selection and hit snapper. The context goes straight to the superclass constructor and is not otherwise used in the lines I am touching. Demanding an EditContext is therefore stricter than the interaction itself needs. It probably also no longer fits the base interaction, which likely accepts the broader lookup type.

I plan to widen the parameter to com.drarovan.ramona.core.Lookup and pass it through unchanged, rather than wrapping a lookup in an EditContext at each call site. I still need to confirm that the superclass constructor accepts a Lookup. I also need to check that any EditContext callers still compile, which needs EditContext to be a Lookup or those callers to be adapted. Any code that relies on EditContext-specific methods through this path needs a look too. A test should build the interaction from a plain Lookup, perform a drag, and confirm that the selection and snapping behave as they did with an EditContext.